The wind forecast page can't reuse the shared weather card base because that base only works with a forecast view model. The wind page reads its data from the page itself. It needs to be shown as a card like the others, with string lookup and rebinding when its data changes.

Today WeatherCardBase has one constructor, and it takes a ForecastViewModel2. It has one hook, refreshData, which shows the view model's data. The wind page (WindForecastPage) gets its forecasts, locale and unit from a WeatherFragment instead, and its observers call page.bind() when ads or units change. So the base needs a way to hold the fragment, plus a separate no-op bind() that such cards can override. I'll add a second constructor that takes the fragment, chains to the existing one with a null view model, and stores the fragment in a public field. I'd rather do that than force a fake view model in. The catch is that viewModel is null for these cards, so any base code that touches it needs checking.

I'll also add a final getString that reads through itemView's context, since a ViewHolder has no getString of its own. The new constructor passes a null literal, which would be ambiguous between the two constructors, so the chaining call needs a cast to ForecastViewModel2.

A test should check two things. First, a fragment-built card has a null viewModel and the fragment it was given. Second, bind() and refreshData() stay separate hooks.